The ad-setup code in `MainActivity` is hard to read. Variables carry meaningless suffixes like `builder11`, `keywords123` and `extras_group2`. There is a stray `new ArrayList<>()` whose result is thrown away, and an `if` tests whether a class equals itself. The view-pager lookup uses a cast that isn't needed. I'd like this section tidied so a reader can follow how the non-personalized ads request is built and how it compares to the personalized branch. Nothing about how ads are requested or shown should change.

The method builds a banner ad request from an `e_2.a` builder and passes it to `adView`. It then sets up the tab layout and view pager. Finally it branches into two blocks that assemble keywords, extras, mediation extras and test device ids. In the non-personalized branch, a bundle holding the string `"npa"` = `"1"` is stored in another bundle under `AdMobAdapter.class.getName()`. The test device id is then removed if that flag bundle reports `_emulatorLiveAds`. The problem is readability, not behaviour. The names `builder11`, `extras_group2` and the `123`-suffixed family hide what each object is. Because the two branches use different names for the same roles, they are hard to compare side by side.

I will rename along the lines of what each value holds. The builder becomes `builder` and the flag bundle becomes `npaExtras`. In the else branch the rest take the plain names the personalized branch already uses: `keywords`, `extras`, `mediationExtras`, `testDeviceIds`, `adMobExtras` and `extraKeys`. The two branches are sibling blocks, so the same names can appear in both without conflict. Java forbids a local in a nested block from shadowing a local in an enclosing scope, though. I need to check that nothing earlier in the method already declares `builder`, `extras` or any of the others. The compiler will flag it if something does.

Two statements do nothing. A bare `new ArrayList<>()` appears in both branches and its result is never used, so I drop it from both. `AdMobAdapter.class.equals(AdMobAdapter.class)` is always true, so the condition reduces to the `_emulatorLiveAds` lookup on `npaExtras`. The existing comment says exactly that. Once the tautology is gone the comment has nothing left to explain, so I remove it. The remaining comments about the `"1"` string flag and the adapter-class key stay, because they still describe real decisions.

The `(ViewPager)` cast on `findViewById` looks redundant. `adView` is already assigned from `findViewById` without a cast, which suggests the method is generic here, and the build will confirm it. I am deliberately not touching the `Collections.unmodifiable*` calls, even though their results are discarded. Nor am I questioning whether the `_emulatorLiveAds` check can ever be true. This pass is meant to keep behaviour identical. Changing what the request contains belongs in a separate, reviewed change where it can be judged on its own.

Since nothing observable should change, the test to care about is that the ad request still builds and loads in both consent states. With personalized ads, the request should go through as before. With non-personalized ads, the `"npa"` extra should still be keyed by the `AdMobAdapter` class name. The tab layout and view pager should still wire up as before. A clean compile plus a manual run through both branches should be enough to pin this down.